Saving an exercise's calorie rate scales the value up by ten and then divides it back down before storing. For large inputs the scaling can overflow, so the stored rate can come out wrong. The check for an unchanged entry can also treat two different rates as equal and skip the save. The rate the user enters should be compared, stored and kept in memory exactly as given.

Right now saveExercise multiplies the incoming calories by 10 straight away. It then compares against exerciseCalories[id] * 10, and later recomputes rate as calories / 10. That rate is what goes into bytes 30 to 33 of the record and into exerciseCalories[id]. For normal values the round trip does nothing. Once calories * 10 goes past the int range, though, the division no longer returns the original number. Because multiplying by ten wraps, the early-return comparison can also match two different rates, so a real edit could be silently treated as "no change". The scaling serves no purpose I can see, so I'd rather drop it than add range guards around it.

The fix is to compare exerciseCalories[id] directly with calories. The same unscaled calories then gets written big-endian into the buffer and assigned to exerciseCalories[id], and the separate rate local goes away. The code between the comparison and the buffer building probably reads calories too, for validation or error text. I need to check that it doesn't assume the value is ten times larger. A test should save a large rate near the int limit and read it back unchanged. It should also confirm that changing only the rate still writes the record.